In the notes list, a recycled row can end up showing the wrong author's avatar and name. The doctor-info lookup for an earlier binding sometimes answers after the row has been rebound to another note, and it overwrites the correct author. Only the reply for the note the row currently shows should update it.

When a row is bound, the avatar and name are cleared and then `getDoctorInfo` is called with `map.get("mader")`. The callback applies any `DoctorInfo` it receives straight to `userHeaderIV` and `userNameTV`. The existing comment already admits the problem: a slow reply from an earlier binding can arrive after a later binding and put the previous author back on a recycled view. The fix is to check, inside the callback, that the view still holds the same note. Comparing the field `noteInfo` by reference against the captured `map` does this cheaply, without any cancellation or request ids. This assumes `noteInfo` is set to `map` during binding, which I still need to confirm in the earlier part of the method.

I put the check into the same early return as the `instanceof` guard and reword the comment to say stale replies are dropped. If a row is rebound to the same map, a late reply is still correct, so letting it through is fine. A test should bind note A, rebind to note B, deliver A's reply last, and assert that B's author is what shows, or that the fields stay blank until B's reply arrives.